The upload history list breaks when an upload's case type code is missing from its lookup table. The row should then just show the reference, the same as an upload with no case type, and should not fail to render.

Today UploadHistoryItemViewHolder picks one of DMCaseType, DMApplicationType or DMReportType based on the related container type, compared ignoring case. It then calls getValue() straight on whatever lookups.get returns. If the code isn't in that table, the result is probably null, and the dereference throws while the row binds. I want to keep the CodeLookupEntry itself and only read its value once I know it isn't null. When it is null, caseTypeAndReference falls back to data.getReference(), which matches the branch for an empty case type. I could substitute the raw code or a placeholder string instead, but showing only the reference keeps the behaviour consistent with what users already see.

For the test, I'm adding a row to the existing table in UploadHistoryItemViewHolderTest: caseType TANF, relatedCaseType CASE, reference C-8, expecting just "C-8". That row only pins the fallback if TANF is actually absent from the test's DMCaseType lookups, so I still need to check how the test lookups are set up. The existing rows must keep passing unchanged.